The flow-params type exposes isOneDeviceFlow and isFirstParticipant as zero-argument functions. That reads oddly in Kotlin, where plain yes/no state is normally a property. Callers across the EuroProtocol view models, including SelectVehicleTypeViewModel, should read them as properties, so the API is idiomatic and consistent everywhere. Navigation and participant behaviour must not change.

The flow-params type probably now exposes isOneDeviceFlow and isFirstParticipant as properties instead of functions. Callers that still use call syntax will fail to compile. In SelectVehicleTypeViewModel there are three such calls. onContinue checks isOneDeviceFlow() == true and then passes isFirstParticipant() == true to toFirstHitSchemeFragment. requestParticipantInfo returns early when isOneDeviceFlow() == false. I switch each to property access and keep the safe-call and the comparison exactly as they are. That keeps the null-handling meaning: null flow params do not enter the one-device branch in onContinue, and they do not trigger the early return in requestParticipantInfo.

The same switch is needed in every other view model that reads these values. That includes the photofixation, police QR scanner, accident circumstances, Galmelor check and disagreement screens. Other files that call them probably need the same edit, and I still need to look at them. Adding a property while keeping the old functions would clash on JVM getter names, so I make a clean switch and don't keep aliases. A test should pin down the onContinue and requestParticipantInfo branches for true, false and null flow params.